The OkHttp-based HttpManager adapter has callback overrides whose parameters carry meaningless single-letter names like s, i, v and l. Anyone reading or maintaining the GET, POST and download handlers has to guess what each value is. The parameters should have descriptive names that match what they carry, such as the response body, request id, progress and total size. Behavior must stay exactly the same.

UpdateAppHttpUtil implements HttpManager by wrapping OkHttpUtils. The GET and POST paths each pass an anonymous StringCallback, and the download path passes a FileCallBack. Every override uses opaque names: onError takes (Call call, Exception e, int i), onResponse takes (String s, int i), and inProgress takes (float v, long l, int i). These bodies only forward the values to our own callback. For example, inProgress forwards v and l to callback.onProgress after calling super.inProgress. The names say nothing about what is being forwarded, so it is easy to mix up progress and total.

I'll rename the parameters to what they mean. The int becomes id, the string body becomes response, and the progress arguments become progress and total. The File parameter in onResponse is already named file, so only its id changes. This is purely cosmetic. Parameter names are not part of an override's signature, so the types and order stay the same and the @Override annotations still match. I need to update every use in the same bodies, including the super.inProgress call and the forwarding to callBack and callback, so nothing still refers to the old names. The code compiling and the existing update flow still getting responses, errors and progress unchanged is verification enough. A new test isn't really needed.